Several listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. In the POI list click handler you have to guess what arg2 means. The parameters should have descriptive names such as parent, view, position and id, so readers and maintainers can follow the code. Behaviour must stay the same.

PoiItemClickListener.onItemClick receives (arg0, arg1, arg2, arg3). It passes arg2 to pslAdapter.setNotifyTip and uses it to index listPoi for strPlace and sp_address before geocoding. Nothing in the name says that arg2 is the clicked row's position. The comment explaining that the list must match the adapter rows therefore talks about "arg2", which reads poorly. I'll rename the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. I'll also update every use of arg2 and the comment. I'm choosing a plain rename because the signature and argument order stay exactly the same, so the override still matches.

The same cleanup goes into the other listeners: the signup click listener and the image-loading listener, which gets uri, view and failReason. The only risk is missing a reference, and the compiler would catch that. No behavioural test is needed. A quick check that clicking a POI row still selects the same address is enough.